VideoActivity, the fake video screen, is written against types and methods with unclear names. The activity's base class, the AdMob interstitial, its listener and callback, the ad request, and the plain back call all use these names. The other call screens are being moved to the standard AppCompat and Google Mobile Ads names, and this screen should match them. It should build against the same libraries and be readable by whoever maintains it. What the user sees should stay the same: on exit, an interstitial appears if one is loaded, otherwise the screen simply goes back. The camera preview should keep working after toggling cameras.

VideoActivity extends a class called `h` from `b.b.k`. Its back handling first checks a separate `interstitialAd`, which I leave alone. Next it checks `UserPrefs.interstitialAd` for null and calls `a()` on it, which probably means "loaded". It then attaches an anonymous `c.c.b.a.a.c_2` whose `q()` callback reloads the ad and finishes the activity, and shows the ad with `f()`. Otherwise it calls `setupAdMobInterstitial()` followed by `f.a()`. That last call is unclear, but it sits where a plain back should be. `setupAdMobInterstitial` builds an `l`, sets the unit id with `d(...)`, and loads with `b(new e(new e.a_2()))`. The meaning is recoverable, but nobody can read or safely change it.

CallActivity and DuoActivity are getting the same cleanup. Their pattern maps this one directly. `l` becomes `com.google.android.gms.ads.InterstitialAd`, the readiness check becomes `isLoaded()`, and the listener becomes `setAdListener` with an `AdListener` whose close callback is `onAdClosed()`. Showing becomes `show()`, and loading becomes `loadAd(new AdRequest.Builder().build())`. The base class becomes `AppCompatActivity`, so the bare back call turns into `super.onBackPressed()`. I could keep the odd names and just add comments, but this class would then be the only one out of step with its siblings and with `UserPrefs.interstitialAd`. I still need to confirm that the field is declared with the readable `InterstitialAd` type.

Order matters on exit. The listener must be set before `show()`, so the activity finishes only when the ad closes. It also has to reload through `setupAdMobInterstitial()` first, so a fresh ad waits for the next exit. The no-ad branch still asks for an ad before going back. The import of `app.listener.CameraPreview` goes away, so I have to check that `CameraPreview` still resolves. In both places that reopen the camera at orientation 90, I'm switching to `cameraPreview.restartPreview(camera)`. I'll confirm that this method exists on the preview class and actually rebinds the new `Camera` instance.

For tests, I want three checks. With a loaded interstitial, pressing back shows it, and the activity finishes only after `onAdClosed`, with a new ad requested. With no ad ready, back requests an ad and leaves right away. Toggling between front and back camera reopens the camera and shows a live preview.